Many screens and adapters each carry their own private copy of the same `getJSON(String url)` HTTP GET helper. These include the request-more-time screen, the manager list, the manager chat request adapter, group chat and account creation. The copies are nearly identical but already drift in small ways: some return null explicitly from their catch blocks, while others fall through to the final null. That is a lot of duplicated networking code to keep in sync. I want every one of these screens to use a single shared implementation, with the fetched data and failure behaviour unchanged.

In this activity, `RequestMoreTimeFragment` defines its own `getJSON`. It opens an `HttpURLConnection` with GET, sets caching off, and connects. On a 200 or 201 status it reads the body line by line, appending a newline after each line, and returns the result. Any other status, a `MalformedURLException` or an `IOException` yields null, and the connection is disconnected in `finally`. The background task that loads `user_accepted_charger_requests` calls this method. A nearly identical body is pasted into `ManagerListActivity`, `Manager_chat_request_Adapter`, `ChatActivityGroup`, `CreateAccount` and probably more. That duplication is the problem.

`ReviewBusinessProfile` already has a `getJSON` that the other call sites can target as a static method. So rather than adding a new utility class, I'll point each caller at `ReviewBusinessProfile.getJSON(url)` and delete the local copies. This file is in a different package, so it needs an import of `charger.ufo.in.ReviewBusinessProfile`. The `java.io` and `java.net` imports become unused and can go.

It still needs a look whether the shared version really behaves the same. It should return null on non-2xx responses and on exceptions, and it should keep the trailing newline per line. The null check on `responseRequests` depends on that null contract. The method also has to be public and static for calls like this to compile. A test should call it against a stub server and check three things: a 200 returns the body, a 404 returns null, and a malformed URL returns null rather than throwing.